Remote settings fetched from the server are lost whenever the app restarts. Until a fresh response arrives, getters read whatever the cache already holds, and that may not match the values the server last sent. The last server settings response should persist with the save, be reapplied on startup, and be recorded whenever new settings load, so that values stay consistent across sessions and when the device is offline.

Right now RemoteConfig merges the response root into its cache and then calls WordStacksGame.onSettingsLoaded. Nothing keeps the response, so after a restart the cache holds only what existed before any fetch. Callers elsewhere are moving from WordStacksGame to GameSave (getSetting, enableUnlockFlag, isFlagClear), and AndroidGame will stop initialising the WordStacksGame static collections. So GameSave is the natural owner of the settings callback as well as of the snapshot. I'll keep a static JsonObject holding the last response. Save writes it under "lsv", but only when it is non-null, so older saves and new installs stay clean. Load reads "lsv" right after the analytics engage state and passes it to RemoteConfig.mergeIntoCache.

The key may be missing from older saves, so mergeIntoCache probably needs to tolerate null. I still need to check that. The new GameSave.onSettingsLoaded stores the snapshot and calls AccountState.markDirty(false, false) so the next save includes it. RemoteConfig already merges before the callback, so nothing else needs reordering. A test should pin down that a save/load round trip restores the merged keys through getSetting, and that a save with no "lsv" key loads without error.